The scan watchdog clears the window's keep-screen-on flag with the bare number 128, and a comment has to explain what that number means. It should name the Android constant instead, matching the effort elsewhere to replace magic numbers with named constants, without changing behavior.

ScanWatchdog runs repeatedly while it reschedules itself. During a scan it requests a one-shot preview when the preview worker's handler has no message 4096 pending. Once more than 60000 ms have passed since the scanner's startTime, it calls getWindow().clearFlags(128). The comment above that call says that 128 is FLAG_KEEP_SCREEN_ON and that clearing it 60000 ms after startTime lets the screen turn off again. I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead. That needs an import of android.view.WindowManager. The comment can then drop the decoding and just state the intent.

The constant has the same value as the literal, so behavior is unchanged. The 60000 ms threshold and its strict greater-than comparison stay as they are. I'm leaving the 4096 message code alone, because I don't know of a framework constant it corresponds to. A unit test adds little here. At most, a check could confirm the flag is cleared only after the timeout passes.